A logged-in user's home screen keeps reloading while it is open. It reloads on every KYC status update, and each reload fetches the status again, which triggers another reload. The tracker then receives impressions for every reload instead of a few per home item. The home screen should reload only when the KYC status actually changes.

Right now getStatus hands out callbacks.kycStatusUpdates() directly, so every PaymentStatus emission is a reason to refresh, even when the status is the same as before. Since refresh itself fetches the status, each refresh produces a new emission. That gives a feedback loop, and every pass re-records the home items' impressions.

I won't strip the refresh out. Instead, I'll make getStatus emit only the status string, mapped from PaymentStatus::getStatus and passed through distinctUntilChanged. The first value still goes through, repeats are dropped, and distinctUntilChanged compares nulls without trouble. The return type becomes LiveData<String>, so callers of getStatus still need a look. commonState currently builds its CommonState from getStatus. The status observers there probably need every PaymentStatus, so I'll point it at callbacks.kycStatusUpdates() directly.

A test should open a logged-in home and leave it idle for a few seconds. After stopping it, the test should check that the uploaded impressions stay few per item.